The eyebrow color picker's adjuster has a group of 3D brow controls, but nothing lets the eyebrow panel show or hide them. When a user picks a 3D brow pattern they cannot reach those controls, and when they switch back to a flat pattern the panel has no way to hide them again. The panel should be able to turn the 3D brow controls on and off through the color picker, and do nothing when the picker is disabled. The color picker also needs to follow the SKU downloader's renamed accessor so that it keeps compiling.

Today the color picker lets the panel push brow values through `setBrowValues`, which forwards arch, thickness, definition and head and tail location straight to `adjuster.setBrowValues`. Whether those controls can be seen depends on `ColorPickerAdjuster.setBrowVisible`, which sets `browGroup` to VISIBLE or GONE. Nothing on `ColorPickerUnit` ever calls it, and the eyebrow panel only holds a `ColorPickerUnit`, not the adjuster. So the panel can fill in brow values but has no way to make the brow group appear when a 3D pattern is chosen, or to hide it afterwards.

My plan is to add one abstract toggle to `ColorPickerUnit`, next to `setBrowValues`, and implement it in both subclasses. The working unit forwards the flag to `adjuster.setBrowVisible(active)`. `setBrowVisible` has no access modifier, so the call probably works only because the unit and the adjuster share a package, and I should confirm that when I build. The inert implementation, the one with empty bodies for `setBrowValues` and `setColors`, gets an empty body too. I prefer this to handing the adjuster out to the panel. The panel already works only through the unit's abstract interface, and a disabled picker has no adjuster at all, so exposing the adjuster would force null checks onto every caller.

I also thought about having `setBrowValues` turn the group on by itself. That mixes two concerns. The compare flow in the eyebrow panel sets brow values when it shows the compare state and again when it hides it, whatever the pattern is. If setting values also showed the group, the 3D controls would appear for flat patterns. An explicit boolean lets the pattern logic decide visibility and keeps value updates free of side effects.

The edge cases are small. Passing false must really hide the group, and `setBrowVisible` already maps false to GONE rather than INVISIBLE, so no empty gap is left in the layout. Calling the toggle on the inert unit must do nothing and must not throw. The call may also come before the palette adapter exists, since the panel waits for `initPalettePanel` before it applies the initial pattern mode. I think the call belongs in that deferred step, but I still need to check where the panel decides the pattern mode before I wire it in.

The other part of this file is mechanical. Every use of `SkuDownloader.INSTANCE` becomes `SkuDownloader.ColorPickerSkuDownloader`. That covers `isActive` in `isEnabled`, `getExcludedSkus` in `isSkuSetMode` and in the per-SKU visibility check, `clearConfig` in `prepareFetch`, `isNewEntryEnabled` when the buttons are bound, and `getSkuIds`. The logic does not change. The panel side is also being moved to `setSkuId`, `EditCompareHandler` with `showCompare` and `hideCompare`, and `setBrowValues`, so I need to make sure those names line up with what this class offers. The adjuster is gaining a recursive `setEnabled`, which I am not calling yet.

A test should check that turning the toggle on makes `browGroup` VISIBLE, that turning it off makes it GONE, and that calling it on the inert unit has no effect. It should also check that `setBrowValues` on its own leaves the group's visibility alone, and that `isEnabled` and `isSkuSetMode` still return what the downloader's `isActive` and excluded-SKU list say under the new accessor.